The admin settings screen, like several other activities, imports ContextCompat from an unclear package and wraps its base context through a cryptic helper call. Those references make the code hard to read and probably don't build cleanly. Point them at the standard AndroidX and ViewPump equivalents so the screen behaves like its siblings.

Right now PengaturanAdminActivity imports ContextCompat from b.h.e. In attachBaseContext it passes newBase through g.b.b.a.g.b before handing it to super. That helper's name is unclear. It also differs from the g.b.b.a.g_2.b form the other activities use, which suggests these references don't point at a real, maintained API. The comment says the wrapper intercepts resources and layouts inflated later, which is what ViewPumpContextWrapper.wrap does. So I'm swapping in that call with its fully qualified name and importing androidx.core.content.ContextCompat in place of the b.h.e one. I'm not inventing a local wrapper.

The same edit goes into the sibling activities. In some of them, b.h.e.b_2.d calls for the toolbar title colour become ContextCompat.getColor. I still need to check that the ViewPump dependency is declared and initialised at application startup. If it isn't, wrap has nothing to apply. A test should launch this activity and confirm the attached base context is the ViewPump wrapper and that ContextCompat lookups resolve.